When the contact-select activity is recreated, for example after rotation or process restore, the group members fragment goes through a second add under the "groupChatMainFragment" tag. That can break or duplicate the screen. The fragment should be added once and simply reused after restore.

In onCreate the activity looks up "groupChatMainFragment" with findFragmentByTag. It creates a BoxImGroupMembersOperationFragment only when that lookup returns null. It then always runs an add transaction into android.R.id.content with the same tag. After recreation the FragmentManager has already restored the fragment and attached it. The unconditional add then asks the manager to add an instance that is already added. That probably throws "Fragment already added", or at least leaves a redundant transaction. The comment above the lookup describes that re-adding behaviour, so it needs rewriting as well.

The fix is to move the add transaction inside the null branch. A fresh fragment gets added, and a restored one is left as it is. I keep commitAllowingStateLoss and the same container and tag. A test should recreate the activity and check two things: no exception is thrown, and exactly one fragment with that tag is present.